The reminder letter model uses misleading field names: the rent call's id sits in `dueDate`, today's date in `recipient`, and the inserted row id in `issuedDate`. Anyone reading or changing reminder code gets confused. The fields should be named for what they hold.

In the confirm listener's onClick, a new ReminderLetter takes the rent call's id in `dueDate` and today's ISO date in `recipient`. The value from `insertRelance` lands in `issuedDate`. Two of the comments only exist to explain these mismatched names. The same misuse appears in RelanceSaveListener, in RelancesActivity, which reads `issuedDate` as the row id and `dueDate` to find the quittance, in MainActivity's automatic reminder creation, and in PdfGenerator.buildRelancePdf. I'll rename the fields on ReminderLetter to `id`, `rentCallId` and `sentDate`. A rename avoids adding accessors while the misleading names stay underneath.

The types don't change: long, long and String. So assignments and the values stored stay the same, and only the meaning becomes clear. Once the names say what the fields hold, the explanatory comments go. Every reader of the old names has to move with the model, including the test that compares today's ISO date with the letter's date field, which will now read `sentDate`. Other model classes such as Occupant and Party, and their call sites, appear to need the same cleanup, and that probably touches more code than I have looked at. Tests should pin down that a saved reminder keeps the rent call link, the level, and today's date in `sentDate`.